Tapping a member in the grid (gridding) member list with no type set opens the general member archive screen instead of the grid-specific archive. Users browsing members by grid should land on the grid version of the archive, matching the list they came from.

In MemberGriddingListAdapter, the row click listener branches on type. When type is null or empty, it builds an Intent to MemberArchiveActivity and passes the user id as a String under "UserId". Any other type opens WishDetailsActivity with the bean, its name and id. The problem is that this adapter belongs to the gridding flow, yet it sends the empty-type case to the non-grid archive. The fix is to point that intent at MemberArchiveGriddingActivity, swap the import, and update the comment. I keep the extra key and its String form unchanged, because the gridding archive probably reads "UserId" the same way. That is worth a check.

The WishDetailsActivity branch stays as it is. A Robolectric test should tap a row in the grid member list with an empty type and assert that the next started activity is MemberArchiveGriddingActivity, carrying the expected UserId. The test should also confirm that the ordinary party-member list still opens MemberArchiveActivity.